The request interceptor in LoggingApiClientFactory mishandles the XSRF token. Whenever a response carries any Set-Cookie header, the stored token is overwritten with that header's raw text, which may include the cookie name, other attributes, or an unrelated cookie. Parallel requests can also clobber each other's token, and a slow response can overwrite the fresh token a login has just started with. The goal is that only the server's XSRF-TOKEN value is kept, and that concurrent calls leave it consistent.

Today the interceptor reads the shared static AppConstants.xsrfToken twice while building the Cookie and X-XSRF-TOKEN headers. When the URL contains "login", it first replaces that field with a random UUID. After the call, if a Set-Cookie header is present, it copies that one header into the field and strips only ";" and "Path=/risksecure". The result can be "XSRF-TOKEN=abc" or similar, so the next request sends a doubled name. Any other cookie, such as a session cookie, also overwrites the token. Because the field is static and unguarded, two requests in flight can race, and a response from before a login can replace the login's new UUID.

I capture the token once, inside a synchronized block, together with the login reset, and use that local value for both headers. For the response, I go through every Set-Cookie value, pick only the ones starting with "XSRF-TOKEN=", and keep the text up to the first ';', trimmed. I write it back only if the field is still the same object I sent. The reference comparison is deliberate: it means no other request or login has changed the token in between, which is simpler than versioning.

I lock on ApiClientFactory.class rather than this class, probably because a sibling factory writes the same field. I still need to check that it uses the same lock. Tests should cover a cookie with attributes, multiple Set-Cookie headers where only one is XSRF-TOKEN, a non-XSRF cookie leaving the token untouched, and a login's token surviving a late response from an earlier request.